BindingViewHolder is becoming generic over its binding type, so every place that still names it as a raw type no longer compiles. The recommend news adapter needs to keep working with the generic holder. It should still inflate and bind its item layout exactly as before, so the home feed builds and behaves the same.

RecommendNewsAdapter extends ListAdapter<RecommendNews, BindingViewHolder>. It also declares onCreateViewHolder and onBindViewHolder with the bare BindingViewHolder type. Once BindingViewHolder takes a type parameter, Kotlin rejects the raw type in the supertype argument and in both overrides. The other adapters and strategies, such as BaseHotAdapter, AdFloorAdapter and AdCardStrategy, are moving to BindingViewHolder<*>, so I follow them for consistency. I could parameterize this adapter as BindingViewHolder<ItemRecommendNewsBinding>, since it only inflates that one layout, and that would drop casts on holder.binding. But it would break from the shared pattern. Keeping to the star projection is the narrow, mechanical step.

The construction call BindingViewHolder(resultView) should still compile with the type argument inferred. Any read of holder.binding in the bind body probably already casts to ItemRecommendNewsBinding, and that cast still works with the star projection, though it needs a look. NBSActionInstrumentation.setRowTagForList takes the holder as before. The only real test is that the project compiles and recommend news items render unchanged.